The goods screens' tests scroll the list by a fixed pixel amount to trigger loading the next page. Now that a page holds 8 items instead of 4, a small scroll probably no longer reaches the bottom. Tests should scroll to the end of the list the way a user does, so paging stays covered.

Today three tests call scrollTo on store_scroll_view with a guessed offset, 100 or 200, and wait for more grid items. That only worked while the first page was short: four items, growing to six or five. With eight items on the first page the content is taller, and a fixed offset probably stops short of the load-more threshold. Hard-coding a bigger number would break again the next time page size or item height changes. So I'm putting a shared scrollToBottom(View root) into AppTestBase. It first idles the main Looper so layout has run, then scrolls the ScrollView to its first child's height, meaning the full content height. Idling first matters, because before layout that height would still be zero.

The callers in GoodsScreensTest and CategoriesTest need new expectations. It's 8 items at first, and after one scroll it's 12, or 10 for the short dress category. In the brand and category detail tests, the tapped indices and detail ids move to the last item on the page. MainActivityTest waits for 8. The tests should pin down the loaded count after scrolling to the bottom and the text of the last item.